The weekly fitness charts screen does not yet handle the host requests to confirm an action behind an ad or to dismiss itself. Since no ad is ever shown on this screen, any action offered with an ad should simply run immediately. Dismiss needs no effect.

FitnessWeeklyActivity implements FragmentHost, and the class comment says every callback is a no-op. The host contract apparently now includes runWithConfirm(success, skipPrompt, cancel) and dismiss(), probably because other files are adding them, and this activity has to provide both. A blanket no-op for runWithConfirm would be wrong. The fragment would offer an action, and nothing would ever happen. Since this screen never shows an ad, the right behaviour is to run success straight away, ignoring skipPrompt and never calling cancel. If success is null, nothing runs, so a caller with no follow-up does not crash. dismiss() stays empty.

I mark both methods final, like the other overrides, and I update the class comment so it no longer claims that every callback does nothing. A test should check three things: success runs exactly once whether skipPrompt is true or false, cancel is never called, and a null success passes without error.